Several shared classes this profile data class depends on now expose a different API. The data-section base class, the app-instance holder, raw config data, the room-edit manager and the pets data set have changed how some members are reached: some values are now properties and others are functions. The profile class still uses the old forms, so it no longer builds. It needs to follow the new accessors with no change in behaviour: the same section key, package end date, cost value, pet-based display name, reward file handling and cookie observable updates.

Right now MPProfile overrides getSectionKey() as a function and returns "profile". It reads RawData.getCurrent().packagePeriod, AppInstance.getContext() in three places, EditRoomManager.getCostMode(), and MyProfile.mpPets.myPetInfos, and it assigns currentCookie.value. Those members have changed shape elsewhere. MPDataBase probably now declares sectionKey as an abstract property, because its other subclasses (MPItems, MPPets, MPUserActionData) override it as a val with a getter. RawData.current and AppInstance.context are reached as properties in the other callers. MPPets is now used through getMyPetInfos(), which MyProfile.isLoginDataReady also calls. So this file is broken only by the API change, and every call site has to move to match it.

I will just follow the new accessors and not add adapters or keep the old names around. Keeping a getSectionKey() function would no longer override anything in the base class. A property override with a getter that returns "profile" keeps the value computed on each access, as before, instead of storing it in a backing field. For currentCookie, the other callers suggest its type now needs an explicit setValue(...) rather than property assignment. It is probably a custom observable whose value setter is not exposed as a Kotlin property, and I still need to check its declaration. MPChat goes the other way for its own observables, so I can't assume they are all the same type.

None of the logic should change. getPackageEndDate still adds packagePeriod to packageBeginDate. getMyCost still returns cookieCount in Cookie mode and otherwise heart truncated to Int. The nickname fallback still picks the first pet with status 1. The reward file load and save still resolve their filenames from the app context. A test should pin down that sectionKey is "profile", that the cost switches on costMode, and that updating the cookie count pushes the new value to currentCookie's observers.